The parallax nested scroll view does not compile. The listener on its animator overrides the start and end callbacks with the wrong parameter type, so the `animating` flag is never set. The view needs to build again and track when its animation starts and ends.

In `ParallaxNestedScrollView`, an anonymous `EmptyAnimatorListener` is attached with `animator.addListener`. It overrides `onAnimationEnd` and `onAnimationStart` using `android.view.animation.Animation` as the parameter type. `addListener` belongs to the property-animation API, so `EmptyAnimatorListener` probably implements `Animator.AnimatorListener`. That interface's callbacks take an `android.animation.Animator`. The overrides with `Animation` therefore don't match anything to override, and Kotlin rejects `override` on them. The `animating` flag, which the scroll logic presumably relies on, never toggles.

The fix is to import `android.animation.Animator` in place of `Animation` and change both override signatures. The bodies stay the same. I don't want to add overloads or change the base listener, because the signature has to match the platform interface. The `Animation` import appears to be used nowhere else in the file, but I'll confirm that before dropping it. I should also check that `EmptyAnimatorListener` really is `Animator`-based. A useful test runs the animation and checks that `animating` is true during the run and false once it ends.